When the device turns while the splash is showing, the splash image is not re-fitted to the new screen shape. After a rotation to landscape, or back to portrait, the splash should be rebuilt so its image still fits inside the screen, with no cropping or stale sizing.

The splash dialog probably works out its bitmap size once, when it is first shown. The existing test checks that first build: in portrait, the logo has an animation and a bitmap of 320 by 180. A configuration change probably leaves the dialog holding a bitmap scaled for the old orientation, or never rebuilds the dialog at all. Rescaling the existing bitmap in place is one option. I prefer rebuilding the dialog on a configuration change, because the fitting logic then runs exactly as it does on first show and I don't need a second sizing path. Any running animation and the override-image lookup probably have to survive that rebuild, which still needs a look.

The test should switch the qualifiers to "+land" and call configurationChange on the controller. It should then read the bitmap from ShadowDialog.getLatestDialog(), not from the old reference, because the dialog is new. In landscape, the width should be 470. Afterwards the test has to turn back to "+port" and trigger another change. That keeps the later case valid: a patch's splash_android.jpg that is taller than the screen must still be checked against a portrait screen.